The bottom list sheet (CommonBtmListDialog) gives callers no way to react when the user closes it without picking an entry, whether by the cancel button, a tap outside, or back. Screens that open it to choose a photo source or a share action then have no way to reset their own state. Callers also can't hide the title/message header on demand. It only disappears when both title and msg are empty. I want a cancel-style callback that fires only when no entry was chosen, and a call named visibleTitle that shows or hides the header before or after the sheet is shown.

Today the sheet binds title and msg in onCreate. It hides loAlertHeader only when both are empty. The cancel text just calls dismiss(), and each row's click handler calls dismiss() and then invokes the matching listener from registerListener by bindingAdapterPosition. Every path ends in dismiss(), so a caller can't tell "picked something" from "backed out". That distinction is what's missing.

The natural hook is the popup's onDismiss override, since the cancel button, outside taps and back all end there. I'll keep a chosen flag that the row click sets before calling dismiss(). In onDismiss I'll call super, fire the stored dismissForOut callback only if chosen is false, then reset chosen so a reused instance starts clean the next time it's shown. Wrapping each per-entry listener to track selection would also work, but a single flag set in the one click handler is simpler and doesn't touch how registerListener stores its list. The order matters: the flag must be set before dismiss(), because onDismiss may run later, after the dismiss animation. If it does, the entry listener probably runs before the out-callback would have been checked, which is fine because the flag is already true.

For the header, visibleTitle must work both before and after onCreate. It stores a titleVisible field and also updates mBinding directly when the binding exists. onCreate then has to respect that field: the header stays hidden when titleVisible is false, and the existing "both empty" rule still applies otherwise. Callers such as the web screen that builds this sheet may want these hooks, and that still needs a look. Tests should cover four cases. A row tap runs only that row's listener. Cancel, an outside tap and back each run the out-callback once. A second show after a selection still reports a plain dismiss. visibleTitle(false) hides the header whether it is called before or after the sheet is shown.